When parsing video info JSON, the "media" object is looked up several times: once to build the media list and twice more to find the default vtype. The code repeats itself and is harder to read. The parsing should look up "media" once, with the same results.

At present `fromJson` calls `json.optJSONObject("media")` three times. One call feeds `MediaEntity.fromJsonArray`. The other two sit in a ternary that checks for null and then looks up the entry keyed by `getDefaultPlay()`. Each call returns the same object, so the repetition gains nothing. It also makes the default-vtype chain harder to follow, and the first call is split over two lines. I will read "media" once into a local `mediaJson` and use it in both places. The comments stay, since they explain why default_play has to be parsed first.

The behaviour should not change. When "media" is missing, `fromJsonArray` gets null as before, `defaultMedia` is null, and `default_vtype` is "". The same holds when the default entry or its play_url is missing. A test should cover a full chain that yields the vtype, a missing "media", a default_play that matches no entry, and an entry with no play_url. In the last three cases `default_vtype` should be "".